The scene model's combine reference still casts its sixth argument to the old playback type. The view model now works with `PlaybackState`, so the reference has to cast and pass that type. Otherwise the model calculation no longer lines up with `SceneViewModel.calculateModel`.

Right now the function reference that feeds the combined sources into `SceneViewModel.calculateModel` casts its arguments in positional order. It casts the sixth one to `Playback`. The view model has moved its imports from `app.playback.Playback` to `app.playback.PlaybackState`. So `calculateModel` probably takes a `PlaybackState` in that slot now, and the old cast would either fail to compile or fail at runtime against the new flow values. The fix is narrow: swap the import and the cast to `PlaybackState`, and leave the order and the other casts alone.

The other behaviour stays as it is. The ninth argument is still ignored. A null eighth argument still fails on unboxing, as the existing comment says. I still need to check that the flow feeding position six emits `PlaybackState`. A test should combine real sources and confirm that the model is built with the playback state in that position.